When a draw round is built from a server response, in either pass-and-play or turn-based mode, the global tools are converted the same way as the player's own tool board. They are meant to be handled as local tools, so the round's global toolset comes out wrong. Global tools should be treated as local tools in every place a round is created. Separately, the anonymous callback passed to the safe executor when mapping tool items does not properly implement the function interface's invoke method, and it should.

Right now DrawRoundMapper builds a WordRound in three places. One is the pass-and-play path. The other two are the turn-based path, for a known opponent and for the default opponent. Each call converts getToolBoard() and getGlobalTools() with the same toolBoardMapper.map. The other files in this change probably give the tool board mapper a separate local conversion. The global tools need that conversion because they represent tools the player holds locally rather than the per-round board. So I switch only the global-tools argument to mapLocal at all three sites. The tool board argument stays on map, since the round-specific board keeps its current behaviour.

I could change map itself to branch on some flag, but the two inputs arrive as distinct fields. Picking the conversion at the call site keeps the intent explicit and leaves other callers of map alone. I still need to check that mapLocal accepts the same response type as getGlobalTools() and how it handles a null or empty value. The pass-and-play path only guards a null ToolBoard before constructing the round.

The anonymous Function0 in the tool item mapping loop currently declares a method named a() rather than invoke(). SafeExecutor.execute calls invoke, so the override is wrong. I rename it to invoke() so toolItemMapper.map(toolItem) actually runs, and I keep the @Override annotation so the compiler checks it. A test should check that a response with global tools produces a WordRound whose global toolset matches the local mapping, in both pass-and-play and turn-based mode, with and without an opponent. It should also check that each tool item maps to a ToolSpec.